The tracking screen misbehaves in several ways. After the fragment's view is restored, for example on rotation, the header fields stay empty and live tracking updates stop. The arrival time estimate comes out wrong. A first GPS fix does not update the vehicle position that the estimate uses. The company name appears in the email field. The screen crashes when the driver has no truck. Location updates keep running after the view is gone. Brand, model and equipment text can carry over between loads. The screen should show correct, complete data every time it is displayed.

Right now the view setup branches on savedInstanceState. On first creation it runs setUpRecycler, initialize, registerBackListener, initListeners and renderMap. On restore it runs only renderMap. The comment says plainly that the header fields and the Firestore listeners are skipped on restore. But a restored view is a brand-new view hierarchy with new bound widgets, so nothing fills them and nothing listens for updates. That matches the empty screen after rotation. The fix is to run the full setup on every view creation. One cost: initListeners and registerBackListener now run once per view. I still need to check that the Firestore listeners and the back listener are released or replaced when the view goes away, so they don't pile up.

The view teardown also leaks. onDestroyView only unbinds. The GPS and network AppLocationListener instances remove themselves only after their first fix. If the view is destroyed before that, they keep calling into a dead view. I'll have onDestroyView call removeUpdates on each listener, guarded by a null check, because the listeners are only created on the location branch. locationManager is assigned during view creation, so it is set whenever a view existed.

The arrival estimate computes distanceDouble / (currentSpeed / 1000) and treats the result as minutes. That only works if speed arrives in some odd unit. If distance is in km and currentSpeed is in km/h, which is what I'm taking the inputs to mean, minutes are distance / speed * 60. So "120" at 60.0 gives 120 minutes, shown as 2 hours, 0 minutes. A speed of 0 still gives infinity, which intValue clamps to Integer.MAX_VALUE, the same as before. I'll keep the comment honest about that rather than guard it here. The GPS listener has a related gap: it writes lat and lng, but firstCallBack reads currentVehicleLat and currentVehicleLng. A GPS-first fix therefore feeds a stale position into the estimate. The GPS listener should set those fields as well.

renderLoadData has three problems. It writes the subscription's company name into tvCompanyEmail, when compName is clearly the intended widget next to compType. It calls getTruck().getPlateNumber() before the null check on getTruck(), so a driver without a truck throws. Moving the plate assignment inside that check fixes it. Also, brand, model and equipmentsStrings are fields that are probably built up later in this method. Since the method can now run again on a restored view, stale values would carry over or double up. I'll reset them to empty strings at the start.

I'm choosing to always run the full setup rather than keep the branch and add restore-only code. The data comes from HomeActivity's getCurrentLoad anyway, so rebuilding is cheap and keeps a single code path. Keeping two paths is exactly what let the header get skipped in the first place.

Tests should cover these cases:
- A restored view has populated header fields and receives tracking updates.
- The estimate for distance "120" at speed 60.0 reads 2 hours, 0 minutes.
- A driver with a non-null id and a null truck renders without crashing.
- The company name lands in compName.
- Running renderLoadData twice does not duplicate brand, model or equipment text.
- A GPS-first fix updates currentVehicleLat and currentVehicleLng before firstCallBack runs.
- Destroying the view before any fix unregisters both location listeners.